The composable lambda that carries a resource id, a modifier and a colour is declared with opaque type names, which makes it hard to read and check. It also looks like it renders a section header, when it probably should draw an icon from that resource. It should use the standard Compose and Kotlin function types and call the icon-drawing composable, so the screen shows the intended icon.

Today `ComposableLambda1` implements `s5.e_2`, holds a `b0.o_2` modifier and casts its first argument to `P.p_2`. The names are unclear, but they line up with Kotlin's `Function2` and Compose's `Modifier` and `Composer`. The sibling lambdas (`MealLambda`, `ScreenComposable`, `RangeInputLambda`) are being moved to the readable types in the same pass, and `P.d_2.V` becomes `updateChangedFlags`. This class should match them, with its field, constructor parameter and cast all using the same types. The call target matters more than the names. A resource id, a modifier and a long colour are exactly what `PainterHelper.INSTANCE.DrawableIcon` takes, so routing to `NutritionScreens.SectionHeader` is probably a wiring mistake, much like `MealLambda` case 1 moving from `OutlinedAction` to `MenuItem`.

I keep `changed | 1` and the comment about it, and still return `f5.q_2.a`. Any callers that build this lambda with the old modifier type still need a look. A test should check that invoke passes `resId`, `modifier` and `color` through unchanged to `DrawableIcon`. It should also check that `updateChangedFlags` receives the captured flags with the low bit set, so a captured 4 arrives as 5.